On a topic's detail page, tapping the 回复 link under a floor does not open the reply box addressed to that floor's author, so a user cannot answer a particular floor. The reply should go to that author and show up in their "replies to me" list. Also, following a link that points at the topic already open is handled as if it were a different topic: it is pushed onto the back stack and the page's state is reset, so an already-active like stops working. Opening the current topic again should change nothing.

Right now the page's web view client overrides a URL only when its path ends with forum/topicPage and it carries a numeric topicId. In that case it sets activity.topicId, adds the id to toipcIds and clears replyMap, and probably goes on to load the new topic. It never compares that id with the topic already open. A link back to the same topic is therefore treated as navigation: it adds a duplicate entry to the stack that back pops and clears the per-topic state. After that, tapping the like control on the page the user is still looking at probably stops working. The fix is for the client to return false early when the parsed id equals activity.topicId, before anything is changed.

Floor replies need their own route. The page HTML contains links of the form href="kjbreply:…" with floor, replyId, userId and name query parameters. I intend to catch the kjbreply scheme first in shouldOverrideUrlLoading and copy those parameters into the fields the activity already uses for addressed replies: forUserNameFloorNo, replyId, forUserId and forUserName. Then I call validateReplyEt, set the hint to "回复" plus the floor number plus "楼 " plus the name, hide newDetailOprationLayout, show newsDetailReplyLayout, focus responseEt and return true so the web view loads nothing. I reuse the activity's existing reply fields rather than adding a parallel path. That way the send button follows the same code it already uses for addressed replies, and the reply reaches the floor author's reply list.

Edge cases: the scheme check has to come before the topicPage check. The parameters are parsed with Integer.parseInt, so a malformed link would throw. That is acceptable only because the server builds these links, and it is worth a second look. After sending, the box should go back to addressing the thread starter, which the hint "回复楼主" shows.

The class comment on DetailWebViewClient needs updating to mention the reply link. The page markup that emits kjbreply links is produced on the server side, and I still need to check that it includes all four parameters.

The tests should cover both behaviours. In the like test, call shouldOverrideUrlLoading with the last loaded URL before clicking like, then check the count still goes to "1". In a new test, have user 9002 post "沙发" to topic 1031 and sign in as 5. Find the first kjbreply href in the page, assert that the override returns true, that the reply layout is visible and that the hint is "回复1楼 王老师". Send "同意" and wait for the hint to become "回复楼主". Finally sign in as 9002, open ReplyMyActivity and assert there is exactly one row and its content is "同意".